When a WOS upload connection has no authorization value set, uploads fail. Both the multipart upload request and the finish request break while the Authorization header is being added. Uploads should still go through when no authorization is configured, and should send an empty Authorization header in that case.

In WosUploadRequestInterceptor, two places build an OkHttp Request.Builder and pass the connection's getAuthorization() straight to addHeader("Authorization", …). One is the multipart form request built from connectionCore. The other is the finish request inside the later block that uses connection. OkHttp's addHeader does not accept a null value, so a connection without authorization probably throws before the request is even built. The whole upload then aborts, when it could simply go out without credentials.

The least invasive fix is to fall back to an empty string when getAuthorization() returns null, at both call sites. I could skip the header entirely when it is null, but keeping it with an empty value leaves the request shape unchanged for the server side, so I'll default to "". A test should build both requests with a null authorization, check that no exception is thrown, and check that the Authorization header is present and empty. A non-null value should still pass through unchanged.